The 571-bit binary field element class is built on a project-local field element base whose method names do not say what each operation does. The method called negate() adds one, the one called sqrt() feeds a different operation, decode() and identity() are vague, and the class has no field name. Callers, and the other binary-field element classes being moved to the Bouncy Castle ECFieldElement contract, cannot use this class interchangeably with standard curve code. The class should fit that contract: each operation reachable under its standard name, returning ECFieldElement, and reporting its field name.

Today Sect571FieldElement extends FieldElement.AbstractF2mFieldElement and keeps the element as 64-bit limbs in values. Every operation allocates a new limb array, calls a static routine on Gf571Field and wraps the result in a new element. The arithmetic is mostly sound. squarePlusProduct and multiplyPlusProduct add two unreduced products into one wide buffer and reduce once. subtract and multiplyMinusProduct forward to the plus versions, since subtraction is addition here. divide already multiplies by the inverse. The trouble is the names. negate() calls copyPlusOne, so it really adds one. identity() returns this, which in characteristic two is what negation means. sqrt() and decode() sit on two more routines whose link to their method names I cannot confirm from the names alone.

The sibling classes for the 239, 113 and 233 bit fields are moving onto ECFieldElement.AbstractF2m and Bouncy Castle's SecT*Field helpers. This class has to follow, or it will not type-check against the curve code that now expects ECFieldElement. That also settles the naming. Each operation has to override the abstract method that matches what it computes, not the one whose old name happens to match. So the copyPlusOne body becomes addOne(). The identity() body becomes negate(). The body on Gf571Field.sqrt becomes halfTrace(). The body on Gf571Field.decodeElement becomes sqrt(). I also need getFieldName(), which the new base requires, returning "SecT571Field".

Another approach would be to keep the local base and add an adapter that forwards to it. I would rather not. The sibling classes extend the Bouncy Castle type directly, and an adapter would keep the confusing names alive in a second layer. Retyping the signatures in place keeps the class consistent with its neighbours. The calls into Gf571Field move to the same names the SecT*Field helpers use: squareAddToExt, multiplyAddToExt, reduce, squareReduce, squareN and multiply. The hash helper becomes ArrayHash. Those routines and ArrayHash probably change in the same sweep. I still need to check that each one exists under its new name with the same argument order (input, optional count, output) and the same buffer sizes from LimbFieldOps.

Several behaviours must stay exactly as they are. squarePow with pow below 1 still returns this rather than a copy. The casts of the arguments to Sect571FieldElement still throw ClassCastException for foreign elements, as the class comment says. hashCode still hashes limbs 0 to 8 and XORs with 0x5724cc, so hash-based containers keep their behaviour. getFieldSize stays 571, and divide keeps multiplying by invert().

The part I trust least is the pairing of halfTrace with Gf571Field.sqrt and of sqrt with Gf571Field.decodeElement. The routine names do not make it obvious that those pairings are right. Before relying on them I need to read what each routine computes, and possibly rename the routines to match.

Tests should pin down several facts. addOne flips only the lowest bit. negate returns the same instance. subtract gives the same result as add. squarePow(0) returns this. squarePlusProduct and multiplyPlusProduct equal the step-by-step square, multiply and add on random inputs. sqrt(a) squared returns a. For an element of trace zero, h = halfTrace(a) satisfies h² + h = a. getFieldName returns "SecT571Field". Mixing in an element of another type throws ClassCastException.